On the main screen, the session check and the photo search currently have no visible effect. Nothing shows a loading overlay while they run, errors are not shown, and a successful photo search does not open the product listing. The screen should show the overlay while one runs, a toast on failure, and the products the search found.

EffectCollectors currently offers only collectEffects, which collects a given flow inside a LaunchedEffect keyed on the flow and the callback. The main activity's view model also emits its results as AppRoute values on eventFlow: Loading, ErrorState and SuccessState. Nothing in composition collects that flow, so those results never reach the UI. I am adding collectMainEvents, which takes the MainActivity and runs a LaunchedEffect keyed on the activity. Inside it I build a MainEventHandler once and pass every eventFlow value to handle.

I am not reusing collectEffects with a lambda because the handler needs the activity itself for navController and the view model, and keying on the activity keeps the collector stable across recompositions. The handler dispatches SetLoading(event is Loading) on every event, so any non-loading result clears the overlay. ErrorState sends a ShowToast. A SuccessState whose data is not an ImageSearchResult is ignored. A successful search puts the URL into RouteTextHolder before it navigates to ProductListingScreenRoute, because that route takes no argument. A failed search toasts found.error. The main composable needs a call to collectMainEvents next to collectEffects. A test should check that the overlay toggles, that an error produces a toast, and that a successful search sets RouteTextHolder before it navigates.